When composing a group message from the user list, tapping a role that several people hold gives no way to address the role itself. Only individual users can be picked. People should be able to send a group message to a role, and the server delivers it to the role's holders, so messaging a team's function doesn't mean hunting down each person.

In `UserUnitFragment`'s node click handling, search mode opens the search result. Group message mode checks `groupMessageAction.getSelectedUsers()` for the node's id and adds or removes it as a user, treating every node as a person. A role node (`!node.isUser()`) is therefore handled like a user. I'm adding a branch ahead of the generic group-message one. For a non-user node it toggles the role through `navigationListener.addRoleToGroupMessage` or `removeRoleFromGroupMessage`, based on `groupMessageAction.isPicked(node.getObjId())`. I'm not expanding the role into its holders on the client, because the server resolves the holders when it sends, so the recipient list stays small. I also store the role's tag under its id with `ChatStorage.setName`, so the conversation can show a name for a recipient that isn't a user.

Ordering matters. The role branch must run before the user branch, or roles would fall into it again. The room handling in `DirectoryItemsFragment` mirrors this, and `startNewMessageActivity` needs `getRecipients()` so roles are actually sent. The navigation listener methods probably still need implementing. Tests should check that tapping a role twice toggles it off, that users are still toggled as before, and that the recipients include role ids.